The size-formatting helper in ThemeClubUtil and the method that builds a screen-resolution string both use meaningless local names such as f1, str2, i and j. In the resolution method it is especially hard to tell which value is the width and which is the height, and so to check that the output string puts them in the intended order. Please rename these locals to descriptive names so the code can be reviewed and maintained with confidence. Behaviour must not change: every formatted size and resolution string must come out exactly as it does today.

The size formatter has three branches, for GB, MB and KB. Each one divides paramLong by its unit into a float called f1, finds the decimal point with String.valueOf(f1).indexOf("."), appends "000" into str2, and keeps everything up to two characters past the dot before adding the unit suffix. The logic is fine, but f1 and str2 say nothing about what they hold. In the resolution method, i holds widthPixels from the display metrics and j holds DisplayUtil.getRealScreenHeightPx(context). The result is built as j, then "x", then i, or i * 2 when isPort is false. With single-letter names, a reader has to trace each value back to its source to see that height comes first.

My plan is a pure rename: f1 becomes size, str2 becomes padded, i becomes width, and j becomes height. I am keeping i in the size branches, because there it is just the index of the dot and the existing comment explains it well enough. I am not going to factor the three identical branches into a shared helper. It would be tempting, but it mixes a refactor into what should be an obviously behaviour-neutral change and makes review harder. Renaming locals touches nothing outside each method, so no other files need updating. The PatchProxy call in the resolution method passes context and isPort, not these locals, so it is unaffected.

For edge cases I only need to preserve what exists today. The "000" padding still guarantees that substring(0, i + 3) stays in bounds for normal decimal output. The byte branch below 1024 is untouched. The landscape case still doubles the width, and the output still puts height before width. I am deliberately not questioning that order or the doubling here; both stay exactly as they are.

Tests should pin the current outputs so that any accidental change shows up. For sizes, I would check a value exactly at each boundary (1024, 1048576, 1073741824) and a value just below each one, and confirm the two-decimal truncation and the suffix. For the resolution method, I would mock the width and height and assert the exact strings for isPort true and false.